When a single data label is selected (selection 24) and its font is changed in the Format Data Labels dialog, the change today applies to the whole series' labels instead of just that label. It should work like deleting already does and affect only the selected label, leaving the series' other labels alone. Reopening the dialog on that label should show its own font, such as Bold.

ChartTitleControl extends ChartPointsControl and inherits all of its document access, so the dialog reads and writes the series' label format. That is why a font picked for one label lands on every label in the series. Deletion is already per-label, so only formatting is wrong. The fix belongs in the same control. It should read the point's own TEXT block through getPointFormat(series, index) and fall back to the series' format from super when the point has none. When it writes, it should first make the point's label editable. IndexUtils.editable already creates the point's own ATTACHEDLABEL and TEXT block, seeded from the series' label, but it is private, so it has to become public.

The inherited color and index targets probably also push the font out to the series' labels. Returning null for both keeps the edit on the one TEXT block, though I still need to check that ChartPointsControl handles null there. I don't want a separate control class, because this one already shares the dialog. A test should set Value labels on series 0, click twice to reach the single label, and set Bold. Reopening should show Bold, while the series' labels (selection 7) should still show Regular.